The lock screen's icon loader still leans on helper types whose names say nothing: an unclear coroutine base class, a continuation type and an outcome wrapper. It also reads the icon disk cache through a raw stream field. The rest of the icon cache and the lock screen coroutines are moving to the standard Kotlin coroutine types and the regular disk cache API. This loader has to match so it can run alongside them and read what the cache writer stores. Its behaviour must stay the same: return the decoded cached icon, or null when arguments, intent, extra or the cache entry are missing.

LoadIconBitmap extends tc.g_2 and implements yc.e_2. Its continuation is typed rc.d_2, and invoke casts the first argument to id.CoroutineScope before calling invokeSuspend with oc.l_2.a. invokeSuspend declares a COROUTINE_SUSPENDED local it never uses. It reads the fragment's arguments and the string extra. Under IconCache.lock it takes IconCache.diskCache.get(key).streams[0] and decodes it with BitmapFactory, wrapping the attempt in an outcome.Outcome. A null entry throws, becomes a Failure, and ends as null. The cache writer now works through a DiskLruCache.Editor and writes to newOutputStream(0). The sibling coroutines are moving to SuspendLambda and Function2 as well. This reader has to use the same types and read slot 0 through the snapshot API, or it will not fit with them.

I am keeping the body as it is and only swapping the types. The base becomes SuspendLambda implementing Function2<Object, Object, Object>, the continuation becomes Continuation, and invoke passes Unit.INSTANCE. The wrapper becomes t3.Result, Failure and Success, and the read becomes getInputStream(0). Since Function2 takes Object, the scope no longer needs a CoroutineScope cast, and I drop the unused suspended local. The synchronized block on IconCache.lock stays around both the read and the decode, so a concurrent writer cannot change the entry mid-read. I am deliberately keeping the null-entry path as an exception that turns into a Failure and then null, rather than adding an explicit check, so that behaviour does not shift.

ExtractIconColor and BitmapCacheWriter need the same type migration. The caller that runs this loader on the IO dispatcher probably needs a look too. A test should check three things: a cached entry comes back as a decoded Bitmap, a missing key yields null without propagating an exception, and absent arguments or extra yield null. It should also confirm that invoke goes through create and returns the invokeSuspend result.